The app doesn't start usage tracking or APM, so taps never reach the monitor. Umeng never gets a signed-in user either. We want clicks logged to the monitor right away, batches uploaded as statistic tracks, and this checkable in Robolectric tests against the stub monitor.

Today the Application's onCreate sets up Volley and ARouter and starts the resource sync. It never initializes StatisticHelper or APMManager, and bindUid2Umeng is empty. I plan to init both collectors right after ARouter, using the app id, version, channel and IMEI. bindUid2Umeng will sign the user in through MobclickAgent. The statistic and monitor requests also need a stub base URL, so that under STUB their uploads reach the stub server.

In the test runner, StatisticHelper is a singleton that keeps its store in the application's database. Each test builds a new application, so a helper left over from an earlier test would still point at the old database. The runner already clears ContextUtil and the two CityFactory singletons to null. Here I instead put a freshly constructed helper into statisticHelper. I'm not sure getInstance re-creates the helper if the field is null, so setting a new one is the surer choice. APMManager probably needs a look for the same problem. The test should tap 关于 twenty times and wait for the log entry, then for the statistic upload, on the stub monitor.